The full-screen story viewer does not work as a proper pager today. The activity and its pager adapter are written against opaque, unclear names instead of the standard AndroidX and EventBus APIs. The adapter also never builds a page for each user, so it does not meet what the pager needs and the screen cannot show stories. I want the viewer to open on the tapped user and show one page per user's stories. It should move to the next user when a story set ends and close after the last one. The code should be readable and maintainable like the rest of the app.

Right now StoryActivity extends d_2 and handles its event-bus subscription through b_2.b() with the single-letter calls k, n and l. It advances the pager with viewPager.c, and its StoryPagerAdapter overrides a method named c() that returns stories.size(). None of these names say what they do. The adapter is the real problem: it extends FragmentStateAdapter but never supplies a fragment for a position. Its count method also does not line up with getItemCount, so the pager has no way to build pages and the class probably does not even satisfy the abstract contract.

The fix is to use the library API by name. The activity extends AppCompatActivity. It calls EventBus.getDefault().register in onStart and unregister in onStop, and removeStickyEvent once the StoryClickEvent has been consumed, so a later registration does not replay a stale click. Paging uses setCurrentItem(next, true). The adapter gets getItemCount, still reading stories on every call, and a createFragment that returns a new StoryFragment for stories.get(position) with startPosition. I could keep the opaque names and only add the missing method. But it would sit beside calls nobody can read, and the neighbouring classes are getting the same treatment anyway. StoryFragment is moving to ExoPlayer, GestureDetectorCompat and StoriesProgressView.StoriesListener, and SplashScreen and UserListFragment to AppCompatActivity, ContextCompat and the normal RecyclerView calls.

Ordering matters. stories has to be filled from the sticky event before the pager asks for its count, which the class comment already warns about. The finished handler only advances while getCurrentItem() is below stories.size() - 1 and otherwise calls finish(), so the last user closes the screen instead of moving past the end. The page set in the click handler comes from event.position. I still need to check that StoryFragment really has a constructor taking the story list and an int, and that StoryClickEvent and startPosition carry what createFragment expects.

A test should check several things. getItemCount should equal the size of the list delivered by the sticky event. createFragment should return a StoryFragment for each position. A StoriesFinishedEvent should move from page i to i+1 while pages remain and should finish the activity on the last page. After the click event is handled it should no longer be sticky, so re-registering in onStart does not re-apply it.